The view binder doesn't build. Its entity-header kind treats the incoming value as header data, but the header view's peer is a different type, and the binder doesn't fit the one-argument callback its callers use. Both links should hold.

Today ViewBinder2 implements ViewBinder and does its work in bind(Object), switching on kind and casting value and this.view. In case 1 it casts value to EntityHeaderData and stores it in headerView.peer, then sets peer.headerView back to the view. That field is an EntityHeaderViewPeer, so the cast names the wrong type and the assignment can't compile. EntityHeaderView also keeps peer private, so the binder can't reach it. The value here is the peer itself, so I cast it to EntityHeaderViewPeer and make EntityHeaderView.peer public. I'm choosing that over adding a setter, since the other kinds already write the fields directly.

The binder should be handed to code that calls a one-argument callback, so I implement ResultCallback6 and rename bind to accept. Apart from the case 1 cast, the body stays as it is. I still need to check every caller of bind and every place that expects a ViewBinder, because those have to switch over. A wrong value type still throws ClassCastException, as the class comment says. A test should bind an EntityHeaderView to a peer and check that both links point at each other.